The customer order screen no longer builds against the order view model. The accessors it uses for the start and end date filters have been renamed, and the driver order screen and the search binding are being moved to the new accessors at the same time. The dates the user picks for the start and end of the timeout window must still be stored when picked. They must also still be read back as the timeout start and end values in both places where the order list request is built.

Right now the activity's two date-picker callbacks write the picked text into `getVm().getTimeOutStart()` and `getVm().getTimeOutEnd()` by calling `k(selectText)`. Each callback then recolours the title bar's right text. The two request-building paths read those same holders back with `d()`, call `Objects.requireNonNull` on each value, and cast it to String as `timeOutStart` and `timeOutEnd`. The view model now exposes these holders as `getTimeFilter()` and `getPriceFilter()`, so those call sites no longer resolve.

The smallest fix is to point every access at the new accessors and change nothing else. The start date maps to `getTimeFilter()` and the end date to `getPriceFilter()`, the same pairing the driver order activity uses. I could add compatibility getters on the view model under the old names, but that would keep two names for one holder, and the other screens are moving to the new names too. The write in each picker and the reads in both request paths have to stay paired, or a picked date would silently never reach the request. The null check and the String cast stay as they are. So a search made before any date is picked still fails fast on `requireNonNull`, and the holder must still only ever receive the picked String.

The name `getPriceFilter` is unclear for an end date. The search binding also reads `getPriceFilter()` for what it calls size text. I should check whether that is the same view model type; if so, an end date could show up in that text, or other writes could overwrite it. A test should pick a start and an end date, trigger both request paths, and confirm each date arrives in its matching `timeOutStart` or `timeOutEnd` position. It should also confirm that a request with no date picked still fails on the null check.